The publication client leaks SSH connections. When authentication fails after the transport is connected, or when an upload fails partway (for example because the local file to publish is missing), the connected client is never disconnected. Its background reader thread stays alive for the rest of the application's life. Users who retry a wrong password or a bad publish accumulate stray connections and threads. The connection should always be released, on success or failure, and the tests should prove that no connection is left behind.

Today `publish` calls `_upload` and then `_disconnect` one after the other. Any `IOException` from the upload skips the disconnect. The same gap exists in the connection set-up. `_connectClient` opens the transport, and then `_authenticateClient` runs with no cleanup around it. A wrong password therefore propagates out with a live client that nobody holds a reference to. An sshj client keeps a reader thread running until it is disconnected, so each failure probably leaves a thread whose name starts with "sshj-Reader".

In `PublicationClient` I plan to wrap the upload in try/finally so `_disconnect` always runs. For authentication I use a catch on `IOException` that disconnects and rethrows. A finally won't do there, because on success the client is returned connected to the caller. I'll keep the original exception as the one the caller sees. `checkConnection` returns false on a bad password, so it probably goes through the same path; that is worth confirming.

Testing this from outside is awkward, because the client object is never exposed. What is observable is the reader thread. `PublicationClientTest` will scan all live threads for one named "sshj-Reader…". Disconnection tears the thread down asynchronously, so the test polls for up to 50 × 100 ms before asserting none remain. I'll call that check after the good/bad password test. I'll also call it after a new case that publishes a nonexistent `absent.html` and expects an `IOException`. Together these cover both leak paths. The helper and the password test need `throws InterruptedException`.